The screen test bases each carry their own copy of the same setup. They re-point ARouter at the current test's application. The quotation base also re-arms ButterKnife's debounced clicks, which a previous test can leave disabled. Each base also has its own "settle" helper that runs the main looper with its clock until a condition holds, and these copies have drifted. The home one has a different loop bound and sleep. The shared test base should own this once, so every screen test gets the same isolation and the same waiting behaviour.

Today AppTest already re-points `_ARouter.mContext` before each test. Even so, the home, find and quotation bases repeat that same reflection in their own @Before methods. Only the quotation base resets `DebouncingOnClickListener.enabled`. So home and find tests can still inherit disabled clicks when a previous test ended before ButterKnife's re-arm post ran. I'm moving the reset into AppTest's @Before beside the ARouter line, so every subclass gets both, and I'm updating the doc comment to explain why. The subclasses then drop their copies, along with the imports those copies needed.

"settle" exists three times. The find and quotation versions wrap `await` and advance the looper 50 ms per round. The home version loops on its own with a different bound and a 5 ms sleep. I'm making one protected static `settle` in AppTest in the await-wrapping form, because it reuses await's budget and error. Home's settle changes meaning slightly: it now uses await's attempt count and 20 ms sleeps instead of its own loop. That's worth checking against tests that relied on its longer clock advance.

While here, I'm tidying `await`. It currently loops with the condition in the for-header, then does an extra idle and a final check. I'm rewriting it to check at the top of each pass, running passes 0 through 250 inclusive. That gives the same 251 checks and the same 251 idles, with one more sleep before failing, and the same "condition not met within 5 s" message. Because settle's idleFor runs inside the condition, each check also moves the clock, which is intended. A test should pin down that a home or find click works after a test that clicked last, and that settle still gets past posted delays.